The friends list panel is still built on the old panel API. It reads friend names from the old game-state store, while the other client panels are moving to the shared window framework and the client's own data. It should follow them, so it keeps drawing and listing the current friends.

Right now FriendsListTab extends Panel and overrides render(Renderer), calling super.render first. It then loops over GameState.friendNames and draws each name at x 2 in colour 0xacacac, starting at y 1 and stepping 8 pixels per row. The other panels (InformationPage, NukerOptions, WorldModule) are being moved onto Window with a drawContent(FontRenderer) hook, and the overlay now iterates Window instances. This tab would probably be left out of that loop, or fail to compile, if it stays on Panel.

So I'll make it extend Window and override drawContent(FontRenderer), still chaining to super.drawContent so the base frame draws. The names will come from PlatinumClient.friends in place of GameState.friendNames. Layout stays the same: 8-pixel rows starting at y 1. The (String) cast stays, because the list is probably untyped. I still need to check how PlatinumClient.friends is filled. A test should confirm that an empty list draws no rows and that each friend appears at the expected y.